Opening chat history from the chatbot home toolbar starts the history screen on its own, so choosing a past chat there brings nothing back to the home screen. The chat should reopen as the user expects. Separately, when MainActivity is launched or re-delivered an intent, only the basic tab routes are honoured. Intents carrying an open action, a type menu, an offer's days, a bubble action or a shortcut_ extra also need to land where they point. Otherwise shortcuts, bubbles and offer links dead-end on the home tab.

Today `showHistoryTab` in MainActivity calls `startActivity` on `ChatHistoryActivity`. `HomeChatbotFragment` reaches it through a cast to MainActivity. Nothing listens for a result, so a chat picked in history is lost. The fragment already has an activity-result launcher whose outcomes `HomeChatbotResultHandler` handles. The cleaner route is to launch history through that, via `HomeChatbotClickListener` with its history case, rather than teaching MainActivity to carry a result back into a child fragment. That leaves `showHistoryTab` with no caller, so I delete it and trim the toolbar comment above `openChangeIcon` so it no longer mentions history. I should still check that no other caller references it.

On the intent side there are two blocks that read the extras, ending with the `FROM_KEYBOARD` → `showAiKeyboardTab()` branch. After that nothing else looks at the intent, so the other routes are probably never dispatched there. I'll invoke the shared action dispatcher, `ActionLambda` with case 22, given the intent and the activity, at the end of both blocks. It runs after the existing if/else chain rather than inside one branch, so tab selection stays as it is and the extra routes are layered on top. The form of that dispatcher is unclear, so I'll confirm case 22 is the intent router before relying on it.

IntroActivity moves its skip and next handling into `IntroClickListener`, which also records that the intro was seen; its header comment needs updating to match. Tests should pin down these cases. A history pick reopens the chat on home. Each extra route fires both on first delivery and on a later one. A plain launch with none of those extras still just shows the chosen tab.